The tungsten armor element names its shared armor material `enuma`. It names the two stacks in each piece's repair override `itemstack` and `repairitem`. These names are vague and don't match the rest of the mod's armor elements, where clearer naming is being adopted. The emerald armor, for example, already uses `toRepair` and `repair` for the repair parameters. I want the tungsten armor to use the same descriptive names so the armor classes read alike and are easier to maintain side by side. Behavior must not change: same material values, same repair rule, same registry names.

Right now the setup method builds one material through EnumHelper.addArmorMaterial with the name "TUNGSTENA", the "mtabmc:tungsten_" texture prefix, durability factor 25, slot values {2, 6, 7, 2}, enchantability 9, the iron equip sound and toughness 1. It stores that material in a local called `enuma`. Four suppliers then each build an anonymous ItemArmor subclass for HEAD, CHEST, LEGS and FEET. Each one overrides func_82789_a to return true only when the second stack's item is ItemTungstenIngot.block. The first stack is never examined, and the parameter names `itemstack` and `repairitem` don't say which stack is being repaired and which is the material.

The need is readability and consistency, not a bug. The emerald armor element already writes this override as (toRepair, repair), and I'm bringing topaz, studded, gold crown and others in line at the same time. Renaming `enuma` to `armorMaterial` says what the object is. Renaming the parameters to `toRepair` and `repair` makes the existing comment read naturally: the repair stack is checked and the item being repaired is not.

I considered going further. One option is pulling the four near-identical anonymous classes into a single named subclass that takes a slot, which would remove the repetition the comment warns about. Another is having the material's repair item do the work. Both change structure and possibly behavior, and they belong in a separate change. A pure rename has no semantic risk. Local variable and parameter names don't affect bytecode behavior, registry names or saved data. The override keeps its signature and @Override annotation, so it still overrides the same method.

Edge cases are minimal. The captured variable has to stay effectively final for the lambdas, and a rename keeps that true. I have to rename every use inside each of the four bodies so no stale `repairitem` reference is left. The unlocalized names and registry names, "tungstenahelmet", "tungstenabody", "tungstenalegs" and "tungstenaboots", must stay untouched because holders probably bind to them. The material arguments stay as they are too.

A test should confirm that the four pieces still register under the same names with the shared material, and that each piece's repair check accepts a stack of ItemTungstenIngot.block and rejects other items. Compiling the module is the main guard here. After that I'd grep the other armor elements for any leftover `enuma` to keep the naming uniform.